The reading-screen Robolectric tests take two generic helpers from ReadingTestSupport: one that polls until a condition holds and one that logs a user in with a token. Neither helper has anything to do with reading. Tests for other features that need to wait on async work or sign a user in would have to pull in a class named after the reading suite. Waiting and signing in should be shared test support that any suite can use. Every reading test (comments, home feed, article lists, detail, pictures, reading rules) should keep passing with its behaviour unchanged.

Today every test in this suite goes through ReadingTestSupport for everything. That covers `await(label, condition)` to poll until the stub server's response lands in an adapter or view, `login(token)` to put a signed-in user in place before actions that need auth, and `text`, `title` and `app` for reading views and getting the application. In CommentsTest, `login("tok-c")` comes before posting a comment, and the awaits cover the empty page, the posted comment, the like and the initial two-comment load.

The problem is where these helpers live. `await` and `login` have no dependence on reading screens, yet they sit in a reading-specific class. So I'm moving them into a neutral `testsupport` package: `Await.until(label, condition)` for polling and `SignIn.as(token)` for login. I'm leaving `text`, `title` and `app` in ReadingTestSupport. They are about reading views, and moving them now would widen the change without any gain. I considered keeping `await` and `login` as deprecated forwarders, but that leaves two paths for the same job. The call sites are few and mechanical, so I'll rewrite them all: CommentsTest, HomeFeedTest, ReadingRulesTest, ArticleListsTest, ArticleDetailTest and AboutAndPicturesTest. Each gets a `testsupport.Await` import, and the two that sign in also get `testsupport.SignIn`.

The new `Await.until` has to behave exactly like the old `await`. It must take the same label and supplier-style condition, and method references like `themed::isFinishing` must still fit it. It must drive the Robolectric looper the same way between checks and fail with the label when the condition never holds. Otherwise timing-sensitive assertions could change meaning, for example the restart after `DayNightManager.setNightMode(true)` or the like raising the count to 1. `SignIn.as` must store the token in the same place the app reads it. Endpoints keyed by token, such as `ReadingEndpoints.favourites("tok-fav")`, depend on that. I still need to check whether anything else in the project calls `ReadingTestSupport.await` or `login` before deleting them.

For verification, I'll run the existing reading tests unchanged in intent; they are the regression check. Comments should still show the empty page and post and count a comment. A like should still raise the count to 1. Favouriting should still toggle on the server under "tok-fav". The home feed's failure-and-retry path and the night-mode restart should still behave as before. A label that times out should still come back in the failure message.